The blood pressure history screen has several problems. On Android 13 and later, tapping share keeps asking for the storage write permission and never shares, because that permission can no longer be granted. The weekly view does not always start on Sunday in locales where the week starts on Monday. Around daylight-saving changes, readings can land on the wrong day. When the gyro data request fails, the chart stays empty. Sharing should work on new devices, weeks should start on Sunday, readings should sit on the right day, and the chart should show something when the network fails.

The share click handler checks WRITE_EXTERNAL_STORAGE and, if it is not granted, requests it with code 0 and returns. On TIRAMISU and later that permission is never granted to the app, so the handler returns on every tap and the share never happens. I'll skip the check when Build.VERSION.SDK_INT is at or above TIRAMISU and keep it below. I'd rather gate the check than drop it outright, because older devices may still need the permission for whatever the share writes. That write path still needs a look to confirm it works without the permission on new versions.

For the 7-day range, the code sets DAY_OF_WEEK to SUNDAY. Calendar resolves that inside the current week, and the current week depends on the locale's first day of week. In a Monday-first locale, Sunday can land at the end of the week, which puts the start date after today. Setting the first day of week to SUNDAY on `today` first keeps the existing comment's promise that weeks always start on Sunday.

The map key for each record comes from integer millisecond division by a day, which truncates. Across a DST shift, a record at midnight can be 23 hours after the start, which gives day 0 instead of 1. Rounding the difference divided by DateUtils.DAY_IN_MILLIS absorbs the one-hour drift, and records are still only plotted when the key falls within 0 to mTotalDurationDay - 1.

In onFailure, the code currently only prints the stack trace. I'll call fakeGyroData() there as well, so the chart still shows data when the request fails.

Tests should cover these cases. A Monday-first locale should give a Sunday start. A record just after a DST change should get the correct key. Share should proceed on API 33 and above without the permission.